The style shelf screen, like the other editing screens, no longer compiles against the shared library. The base activity package has moved, and the layout flag that decides between "new" and "old" page reports is gone. Its reports should be split by first launch, consistently across screens.

StyleShelvesActivity imports BaseActivity from common.lib.base.activity. It checks LayoutUtil.isNewLayout in two places. On back it reports "new_back" or "old_back", and in onCreate it reports "new_show" or "old_show". The shared base classes now live under lib.base.common, so the import has to point at BaseActivity's new home, lib.base.common.activity. The same goes for the background shelf and the other screens moving with it. The screens also disagree on the flag name: isNewLayout here, isNewUser in ShapeActivity, newLayout in SquareActivity. I am settling all of them on LayoutUtil.firstLaunch so the new/old split means one thing everywhere.

I am keeping the report strings and the setResult(-1) on back exactly as they are. Only the condition and the import move. Other screens need the same edit, including StyleSelectCallback's "new_save" report. Any remaining reference to the old field names probably still needs a search. A check should confirm that first-launch sessions emit the "new_" show and back events and that other sessions emit the "old_" ones.